The playback tracker, along with the FAN and Fyber movie-reward adapters, still reads the current activity, the activity-name history, the main handler, the app context and the test-mode flag from the older SDK context helper. Other parts of the SDK take this state from the movie-reward manager. Having two sources for the same state risks the tracker and the adapters seeing different activities or handlers, and that breaks the before-playing, playing and after-closing event logic. These classes should take all such state from the manager, and their behaviour should stay the same, including the null-handler and null-activity early exits.

Today PlaybackTracker calls SdkContext.getActivityNames(), getLatestActivityName(), getMainHandler() and resetPlayState(). It uses them to decide whether a playback ended. When the placement is "6008" it resets play state only if playingActivity is null. Otherwise it compares the last activity name with activityBeforePlaying or playingActivity. It also schedules the "playing" check 5000 ms later and the after-closing event using configDisplay, falling back to 2000 ms. All of this depends on SdkContext tracking the same activities the rest of the SDK sees. I want one owner for that state, so every call should go through MovieRewardManager.

The manager already exposes properties: activityNames, mainHandler, currentActivityName, appContext and isTestModeEnabled. It also has getCurrentActivity() and resetPlayState(). I'll use those directly rather than keep SdkContext as a forwarding shim, because a shim would keep the split ownership I'm trying to remove. The substitutions map one to one. The null-safe `?.postDelayed` on mainHandler has to stay, because a null handler is meant to skip the scheduled event silently. The `lastOrNull()` calls also stay, since the history may be empty. The snapshot through `toList()` before indexing remains as well. I still need to confirm that activityNames returns a collection with the same ordering semantics as the old getter, so that "last" still means the most recent activity.

The same swap applies in FanMovieRewardAdapter, where it covers load, resize, test mode and the handler posts, and in FyberMovieRewardAdapter, which uses the app context in initialize and the activity in play. Other callers of SdkContext probably exist elsewhere and need the same treatment. A test should pin down a few things. For a non-6008 placement, resetPlayState is triggered when playingActivity is non-null and differs from the latest name, or when it is null and the latest name equals activityBeforePlaying. For 6008 with a null playingActivity, reset happens. With a null mainHandler, nothing is posted and nothing throws.